The shared Robolectric base for the app's screen tests can launch activities and wait on the main looper. It cannot yet set up the conditions the Standings, TeamRank and Schedule screens react to. Tests need to seed the API response cache with a chosen body and age, so fresh and stale copies can be checked. They also need to trigger a pull-to-refresh the way a user's swipe would, and to simulate having no network. Without this, cache freshness, refresh and offline behaviour go untested.

Today the base class keeps a list of activity controllers. After each test it pauses, stops and destroys them, calls DBManager.activityDestroy(), and restores ScoreApi. It never clears that list, though. A test that wants to open the same screen twice, first with a fresh cache and then with a stale one, would call closeActivities() midway. The teardown would then run over controllers that are already destroyed. So I'll clear the list after destroying them.

For seeding the cache I'll write an ApiResponse row straight through FifaDataBase's apiResponseDao().deleteInsert. The timestamp will be getSystemTime() minus the requested age, and the write runs on a background thread that I join, since Room probably refuses main-thread queries. The URL is passed as a lambda, and ScoreApi.dataFile is touched before the lambda runs. My guess is that touching dataFile starts the local server and rewrites the Constant URLs to point at it, so the URL has to be read after that. This is worth confirming.

Pull-to-refresh can't easily be driven by a real swipe gesture in Robolectric. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), which is exactly what the widget does at the end of a pull. Offline is modelled by making the ConnectivityManager shadow report a null active network. I'm assuming the app checks connectivity through activeNetworkInfo, and that needs verifying.

The tests built on these helpers should pin down several behaviours:
- A cache row aged 1700 seconds is kept, while one aged 1900 seconds is refetched.
- A pull replaces the rows with edited server data.
- Offline, the cached rows stay on screen and the connect-to-internet toast appears.
- A 404 toasts the generic message with its status.